The NFC tests skip the app's real path into the check-in and card-binding screens. They write the teacher's class straight into the class table and then start NFCTagAct, ScannerTagAct, NFCKardBind or ScannerKardBind by class name. So they never check that the home tab really stores the teacher's class after login. They also never check that tapping a home function opens the NFC screen on a phone with NFC and the Bluetooth-scanner screen on a phone without it. The tests should enter these screens the way a user does, so a broken home tab or wrong routing makes them fail.

Right now the `teacher(boolean nfcOn)` helper logs in as 13800000001. It then calls `insertInTransaction("大一班", "101", uid)` on the class DB itself, and its comment says this is what IndexAct does. After that it sets up external storage, the MediaStore provider and the NFC hardware flag. Each test then builds an Intent aimed straight at the screen it wants and passes it to `start`. The result is that the home tab's side effect and the home tab's choice of screen are both faked. If IndexAct stopped saving the class, or ToAct sent a no-NFC phone to the NFC screen, every one of these tests would still pass.

For the class, I plan to launch IndexAct with `launch(IndexAct.class, null)`. Then I wait, with the existing `await` helper, until `ClassMg.getInstance().getClassDB().findById(uid)` returns something non-null. I wait because the class probably arrives through an async load or network callback, not at once during launch. I don't check for "大一班" inside `teacher`. The check-in test already asserts `tv_class` equals "大一班", so a wrong class name still fails there. Launching the activity must happen after login, because it reads the logged-in user. I leave it before the NFC hardware setup as the existing order suggests, though whether IndexAct reads NFC state while starting still needs a look.

For routing, I'll add an `open(int function, Class<T> expected)` helper. It builds `new ToAct(current)` and calls `funCtionOnclick(function, "", queryLoginUserInfo("0"))`. This is the same entry point a home tile tap uses, so I don't have to find and click a grid item, which would tie the tests to layout. The helper then takes the next started activity from the application shadow. It asserts that the component class name equals the expected class and hands the Intent to the existing `start`. Passing the real Intent through keeps any extras ToAct sets, which a hand-made Intent would have left out.

I'm assuming `current` is the activity the test base class keeps as the one in front, here IndexAct. Another assumption is that ToAct starts activities through that context, so they show up in the application-level shadow queue. If ToAct used a different context, the queue would be empty and `i` would be null. The test would then fail in a confusing way, which is worth keeping in mind. Function 14 is check-in and function 13 is card binding. That fits these tests: NFC phones go to NFCTagAct and NFCKardBind, and with `teacher(false)` they go to ScannerTagAct and ScannerKardBind. For this to work, the `setNfcHardwareExists` and adapter state must already be set when `open` runs, and they are, because `teacher` finishes first.

Every test that starts one of the four screens changes to `open`. That covers the NFC check-in test, the refusal test, the BLE repeat-read test, the no-card hand-back test, the records test, the NFC bind/unbind test and the BLE bind test. The later Intents inside those tests, like `toNoCard` and `toBind`, still come from the screen's own shadow and stay as they are. I update the imports for IndexAct and ToAct and rewrite the `teacher` comment to describe what now happens.

The tests will then pin down three things. After login, the home tab stores a class row for the teacher. The check-in and bind functions lead to the NFC screens when NFC is on and to the scanner screens when it is off. And the screens still work when started from ToAct's own Intent.